The tyre-brand picker screen refers to its layouts, views and drawables by raw integer constants: in @BindView, setContentView, the onClick switch, View.inflate, findViewById and setBackgroundResource. Those numbers are only valid for one particular generated R class. Any change to resources can shift them, and the screen then binds the wrong views or crashes. They also hide which resource is meant. Every reference should go through the symbolic R names so the screen keeps working as resources change and is readable. The sibling "add experience" and guide scope screens need the same treatment.

Today this activity hardcodes resource IDs everywhere. ButterKnife binds lv, ibN, ibY and sib from literal numbers. onCreate passes a literal layout ID to setContentView. onClick switches on the same literals used for ibY and ibN. BrandAdapter's getView inflates a row layout by number, finds the icon and name views by number, and picks one of two selection drawables by number. These values are tied to a single build of the R class. Once the resource table is regenerated, they can point at unrelated resources or at nothing, and they fail silently until runtime. The fix is to replace each literal with its R reference: R.id.lv, R.id.ib_n, R.id.ib_y, R.id.sib, R.layout.activity_add_jingying_lun_tai_brand, R.layout.item_add_jing_yan, R.id.icon, R.id.tv_name, R.drawable.icon_choice_bjg_d and R.drawable.icon_choice_bjg_h. The mapping comes from which resource each number denotes, and it is consistent with how the sibling activities use the same numbers for the same shared row layout and buttons.

I keep the switch on view.getId() with R.id constants as case labels. That compiles only while those fields are constant expressions. This module probably uses a non-transitive, final R class. If it were a library module, the case labels would need to become if/else chains or ButterKnife @OnClick. I'll confirm before relying on it. Behaviour should stay the same: ib_y still calls saveJingyan, ib_n still finishes, and both getView branches still set a background, so recycled rows don't keep stale state.

The same numbers appear in AddJingYanActivity, AddJingYanCarScopeActivity and GuidePairtsScopeActivity, so I convert those in the same pass. Other classes probably still need a look for leftover literals. A test should inflate the activity and check that lv, sib, ibN and ibY bind non-null. It should also check that clicking ibN finishes the activity and that each row shows the drawable matching isCarTypeBool.